Crash reports always say the app is version 1.0.5, code 5, whatever build actually crashed. The values are written into the crash handler as fixed strings, so every report after a version bump names the wrong build. Make the APP_VERSION_NAME and APP_VERSION_CODE entries in crash files show the real version of the running build, so crashes can be matched to the release they came from.

Right now collectDeviceInfo puts "1.0.5" and String.valueOf(5) into the TreeMap, and a comment admits these values don't follow the build. Everything else in that map, such as Build.DEVICE, Build.PRODUCT and SDK_INT, is read at runtime. Only the version is frozen. I'll read the version from AppBuildConfig.VERSION_NAME and VERSION_CODE in com.pelveren.lercenker, so the values come from build configuration and not from a second literal that someone has to remember to bump.

I still need to check that AppBuildConfig exists with those fields, and that VERSION_CODE's type works with String.valueOf. A PackageManager lookup would also work, but it needs a Context and a checked exception inside a crash path, and this handler should stay simple. The stale comment goes away. I'm also inlining two throwaway locals: crashInfo in the handleException path, and result before the sb.append in writeCrashFile. That changes no behaviour. A test should trigger the handler and check that the crash file's APP_VERSION_NAME and APP_VERSION_CODE lines equal the build config values, not 1.0.5 and 5.